The Noise handshake code is hard to read and easy to misread. Variables and parameters named like public keys actually hold peer ids. One variable called local holds the remote side's static key, and the identity signature is stored under a name that calls it a decoded key. Roles and handshake actions are bare numbers explained only by comments. RemoteIdentity exposes its peer id through getPubKey. I want the names to say what each value really is, with callers using getPeerId. The roles and actions should be readable without comments, and the handshake should behave exactly as it does now.

Right now the handshake code reads as if it handles public keys everywhere, but it does not. createInitiator, createResponder, createHandshake and the HandshakeSession constructor all take a PeerId called remotePubKey. RemoteIdentity stores a PeerId in a field called pubKey and returns it from getPubKey. In readIdentity, the value from state.getRemotePublicKey() goes into a variable called localDHState and is then passed to parseIdentity, whose parameter is localDHKey. So the key that signedKeyPayload uses to check the remote signature looks like our own key. Inside parseIdentity, the identity signature bytes sit in decodedKey. Anyone checking that signature logic against the comment about buildIdentityMessage has to untangle these names first.

The fix is renaming, with no change in behavior. PeerId values become remotePeerId or peerId. The remote DH state becomes remoteKey in both readIdentity and parseIdentity. The signature bytes become signature. The single-letter HandshakeState parameter d becomes state in writeMessage, readMessage, createHandshake and readIdentity, and the comments that mention d.writeMessage, d.readMessage and d.start() follow the rename. In the session step, the local RemoteIdentity variable is currently also called remotePubKey, which shadows the field in scope as well as in meaning. That forces the this. prefix to tell them apart. Calling it remoteIdentity removes that confusion.

For the magic numbers, the role passed to HandshakeState (1 and 2) and the action values compared against getAction() (2, 1, 4) each need a comment today. I would rather use the named constants HandshakeState.INITIATOR, RESPONDER, READ_MESSAGE, WRITE_MESSAGE and SPLIT than define local ones. The library's names can't drift from its own values, and the comments then say nothing the code doesn't. I still need to confirm that those constants equal the numbers used now, or behavior silently changes.

A few small simplifications come along. readHandshakeMessage can return readIdentity directly. readIdentity can return null explicitly instead of a variable that is always null. The null case must stay exactly as it is: when the remote key has no public key yet, no identity is parsed, multiplex stays false, and the peer id check is skipped. The mismatch exception text "InvalidRemotePubKey" is observable, so I keep it unchanged even though the name is now inaccurate. The sentIdentity guard and the WRITE_MESSAGE condition keep their current order.

Renaming getPubKey to getPeerId is a public API change. The test that calls plain.getPubKey() has to switch, and any other caller in the project needs a search before I rename. In the same cleanup I would also inline the throwaway messageBuffer in SecureConnection.decryptFrames, without touching its behavior.

For tests, the existing parseIdentity test should keep passing with getPeerId and still compare against the expected id, once without extensions and once with yamux. Beyond that, a full initiator/responder handshake should still reach the split state and produce working cipher states. A session created with the wrong remote peer id should still fail with the same message. Together these tests would catch any mismatch between the named constants and the old numbers.